The binding helpers in com.torririx.base.util.ex have been renamed (toBind, add, toEventBind, addAction), and the holder's disposable container is now reached through its disposables property. The coin mall history item view still uses the old helper names and gets the container through itemHolder.a(), so it no longer matches the rest of the item views. It needs to use the current API so it builds and stays consistent. What the row displays for title, counts, price, type icon and date must not change.

Right now bind opens a binding block with item.bindWith(itemHolder.a()). Inside it, bindDataAction sets the title text, the price text (the value, a space, then the coins string), the icon for types "1", "2" and "3", and the date. One bindData call watches the pair remainCount to totalCount, and its "0" branch handles the run-out case. The other item views are moving to toBind over viewHolder.disposables, with add for every state selector. This view should match them and stop depending on the helpers that are going away.

So I'll call item.toBind(itemHolder.disposables) and turn each of these bindings into add, leaving every lambda body as it is. One thing I still need to check: today's code uses two different helpers, bindData for the pair and bindDataAction for the rest, and after this both become add. I have to confirm that add behaves like bindData for a Pair selector, especially how it filters repeated values and whether it emits on first bind. If it doesn't, the count text could go stale or flicker. The call super.a(itemHolder, item, itemCount) has an unclear name, but it isn't part of this rename, so I'll leave it alone.

Other call sites need the same treatment. In ItemOrderView, bindEvents and bindViewAction become toEventBind and addAction. The profile and moments views move to toBind and add. Any file still importing the old names will fail to build, so I'll search for leftovers.

A test should bind a history item and check four things. The title and date show unchanged. The price reads as the value, a space, then the coins string. Types "1" to "3" set their icons and any other type leaves the icon as it was. A remainCount of exactly "0" takes the run-out branch, while an empty or any other value shows the count. Rebinding a recycled holder should dispose the earlier subscriptions.